The About and Help screens are two near-identical copies of the same code. Each sets a layout, hides the action bar, applies the IRANSans number font to a justified text view, wires the back arrow and posts one request whose first array element holds the text. The only differences are the layout, the text view, the address and the JSON key ("about" or "help"). Every fix has to be made twice, and the copies can drift apart. Both screens should share one implementation while looking and behaving as they do now.

ActivityAbout and ActivityGuide each inflate their own layout, find their own JustifiedTextView (TextViewAbout or TextViewHelp), set the font, hook up ImageViewBack and send a Volley POST. The request goes to Helper.PATH_TO_ABOUT or Helper.PATH_TO_HELP, and the screen shows the "about" or "help" string from the first object of the returned array. Four values differ and everything else is duplicated.

I'll give ActivityAbout final fields for layout id, text view id, path and key. A public no-arg constructor keeps its current values, and a package-private constructor accepts others. ActivityGuide then extends ActivityAbout and only calls that constructor with activity_guide, TextViewHelp, PATH_TO_HELP and "help". I could have used one activity driven by intent extras, but that would change every caller that starts the Guide screen. Android also needs a public no-arg constructor to create an activity, which ActivityGuide still has. Keeping both classes means the manifest and launch code probably need no edits.

A few things need a look. The back-arrow listener in ActivityAbout references the outer instance, so it will animate whichever subclass is running. The old ActivityGuide overrode onBackPressed with finish and a slide-right animation, so I must check that ActivityAbout does the same, or the Help screen will lose that transition. activity_guide must also contain an ImageViewBack. Testing should confirm that Help loads from PATH_TO_HELP and shows the "help" value, that About is unchanged, and that an empty array leaves the text blank on both screens.